The rotation gesture detector's touch handling is hard to read and maintain. Its switch over the masked action uses bare integers, explained only by a comment that maps numbers to action names. Its pointer-index locals have names like findPointerIndex, findPointerIndex2, findPointerIndex3 and findPointerIndex4, which don't say which finger they refer to. I'd like the detector to read clearly: each case should plainly name the touch action it handles, and the indices should say which pointer they belong to. Touch and rotation behaviour must stay exactly the same, because other code relies on it.

Right now onTouchEvent switches on getActionMasked() and matches the literals 0, 1, 2, 3, 5 and 6. A comment above the switch lists what each one means: DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. The code only makes sense if a reader keeps that comment in mind. If the comment and the cases ever drift apart, nothing catches it. The branches themselves do the work correctly. DOWN records firstPointerId. UP clears it. CANCEL clears both ids. POINTER_DOWN records secondPointerId and snapshots both pointers' coordinates, or drops the second id if either index is out of range. MOVE computes rotation only when both ids are set and both indices fall within 0 and pointerCount. POINTER_UP handles finger lifts.

The fix for the cases is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP directly. These are the framework's own names for the same values the comment lists, so the comparison doesn't change. The comment becomes redundant, and I'll drop it rather than leave a second source of truth. I prefer the framework constants over defining private constants in this class, because they are what any Android reader expects and they can't be wrong.

For the locals, the MOVE branch and the POINTER_DOWN branch each look up an index for the first pointer and one for the second. Calling them firstIndex and secondIndex in both places matches firstPointerId and secondPointerId and makes the range checks readable at a glance. Reusing the same names in two cases needs a scope check, because all cases of a switch share one block. In MOVE the declarations sit inside the if that tests both ids, a nested block. In POINTER_DOWN they sit at the case level, after MOVE's block has closed. So the later declarations neither collide with nor shadow the earlier ones. pointerCount is already declared the same two ways, which confirms the pattern compiles.

I'm deliberately leaving the logic alone. The MOVE branch still calls findPointerIndex again inside the getX and getY calls instead of reusing the new locals. Tidying that is tempting, but it goes beyond a rename, and I want this change to stay purely mechanical so review is trivial. The existing comments about the -1 return from findPointerIndex and about the start line saved at POINTER_DOWN stay where they are, since they still describe the behaviour accurately.

Edge cases matter only in the sense that none should change. An ACTION_MOVE with a missing pointer still returns -1 from findPointerIndex and skips rotation. A POINTER_DOWN without a valid first pointer still resets secondPointerId to INVALID_POINTER_ID. Actions the switch never matched, such as hover or outside events, still fall through untouched, because the constants map one-to-one onto the old literals. Nothing outside this method needs updating, since no signatures or fields change.

A test should pin the behaviour rather than the names. It should feed synthetic events through DOWN, POINTER_DOWN and MOVE and assert that the reported rotation angle is the same as before. It should check that CANCEL clears both pointers so a following MOVE reports nothing. It should also check that a POINTER_DOWN whose first pointer isn't in the event leaves rotation inactive.